The utility class i has three unrelated static methods all named a: one runs a task on the thread pool, one opens a URI, and one turns touch data into JSON. At call sites like AppLinkAction.openFallback you cannot tell what they do. Each should have a name that says what it does.

In AppLinkAction.openFallback, the code calls i.a(this.b, getFallbackUri(), this.c_3) and then, if that throws, calls i.a again with a URI parsed from a query parameter. Which a runs depends on overload resolution. The three-argument (Context, Uri, String) form builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. The reader has to work that out. I am renaming the overloads to executeOnPool, openUri and toJson so each call site reads plainly. I am not adding wrappers that keep a, because that would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. The try/catch fallback and its logging stay as they are. Every caller has to be updated in the same step: OpenUrlAction.execute, HtmlInterstitialScreen's viewability params, and DatabaseManager.runAsync. Other callers of i.a probably exist and still need a search. The compiler will catch any I miss. Tests should check that openFallback still falls back to the query-parameter URI when the first open throws.